When IDTM authentication fails, the login manager emits the error but its state is not cleaned up. A caller reacting to the error, for example by retrying, can find the manager still busy with the failed attempt or holding its old subscription. Failures should leave the manager idle and ready for a new login.

In the error path around line 79, we emit the authenticate error but never reset the manager status or the login-complete flag. Anyone observing the error and reacting to it probably sees the manager still marked as in progress. I'll call resetManagerStatus(ex) and resetLoginComplete() before emitAuthenticateError, so the state is already clean when listeners run. The subscription has a related problem. doFinally nulls authenticateDisposable only after the subscriber's onSuccess or onError has run. If a subscriber callback starts a new authentication, the old doFinally can then wipe out the new disposable. Switching to doOnEvent clears the reference before the subscriber runs, and I'll update the comment to say so.

One thing to note: doOnEvent does not fire on dispose, but dispose happens where the field is already replaced, so that looks fine. Tests should cover two cases. First, on failure the status is reset before the error is observed. Second, starting a new authentication from inside the error or success callback keeps the new disposable.